The gallery adapter that fills the yearly horoscope grid carries leftover clutter: a field nobody uses, a thumbnail-size value nobody reads, and a throwaway copy of the position inside the click handler. It makes the adapter harder to read. Please tidy it so the class declares only what it uses. Tapping a sign must still open the yearly horoscope with the same 1-based zodiac number and the same sign image.

Right now Fenvofen_GalleryAdapter declares applicationname next to type, plus a final int THUMBSIZE of 128, and as far as I can tell neither is read anywhere in the class. Inside the item onClick, position is copied into a local pos. That local is then used to build the bundle for Fenvofen_YearlyHoroscopeFragment: "zodiac" gets pos+1 as a string, and "zodiacImage" gets signImages[pos]. The copy adds nothing, since position is already usable inside the listener. So I'll drop the two unused members and refer to position directly. Keeping pos would work just as well, but it only adds a name to track. The companion cleanup in Fenvofen_MainActivity follows the same approach, inlining single-use locals and rewriting the horoscopeShown check as !horoscopeShown.

The risk is a silent behaviour change. The 1-based mapping must stay the same: position 0 still sends "1", and signImages is still indexed with the 0-based position. Before removing applicationname and THUMBSIZE, I should search the project to confirm nothing else reads them. A useful check is that tapping the first and last grid cells opens the horoscope fragment with zodiac "1" and the last sign number, each with the image that matches.